The bar chart in MyPaint works out the lighter shade for the second data series by mixing with white inline. FarbCoder does the same mixing for its partner colours, so the formula is duplicated. It should live in one place so both stay consistent if the shade ever changes.

In the bar loop, when zwei is set and werte2 has an entry at j, MyPaint draws a second bar at x + platz / 2. It takes farbe(j) and builds a new Color by averaging each of red, green and blue with 255. FarbCoder.GetAlternativeColor already does exactly this to GetColor(i), but only from an index. The chart's base colour comes from farbe(j), not directly from an index, so it cannot reuse that method and copied the arithmetic instead.

I will pull the mixing into FarbCoder as a static heller(Color) and have GetAlternativeColor call it. The chart then passes farbe(j) through heller. This keeps the integer rounding identical, so the drawn colours should not change. Calling GetAlternativeColor(j) here would bypass farbe, whose mapping may differ, so I avoid it. A small test could check that heller on a pure colour gives the expected halfway components, and that GetAlternativeColor(i) still equals heller(GetColor(i)).